The storage expansion purchase panel no longer builds. Its calls to the purchase routine, the content composable and the agreement panel pass named arguments that no longer match the parameter names those functions declare. The same kind of mismatch has appeared in several other screens. The wanted outcome is for the panel to compile again while behaving exactly as it does now: the same purchase flow, the same period and SKU selection, and the same agreement prompt handling. This matters because the broken call sites block the whole module and stop any commerce work from shipping.

StorageExpansionPurchasePanelHost makes three calls that the compiler now rejects. The first is to executeStorageExpansionPurchase, which it calls with sessionUserId, attemptScope, scopeController, queryOrder and currentTimeMillis. The second is to StorageExpansionContent, which it calls with selectedPeriod, skus, selectedSku, purchaseEnabled, accountCanPurchase, agreementChecked, onPeriodSelected and onSkuSelected. The third is to StorageExpansionAgreementPanel, which it calls with onCancel and onAgree. The declarations apparently use different names now: userId, expectedPaymentScope, paymentScopeController, getOrderStatus and nowMillis for the purchase routine; period, periodSkus, sku, isPurchaseEnabled, hasSubscription, isAgreed, onPeriodChange and onSelectSku for the content; and onDismiss and onConfirm for the agreement panel. Kotlin named arguments must match exactly, so each call fails.

I could rename the declarations back to match this caller. That would reopen the mismatch for any other caller already written against the current names, and the same realignment is happening in other files, for example the about screen's update dialog and the redeem bindings. So I am fixing this caller instead, one parameter at a time. I am keeping named arguments rather than switching to positional ones. Several of these parameters share types, such as the booleans and the lambdas, and a positional call could silently swap them.

The main risk is pairing a value with the wrong parameter when the meanings differ slightly. accountCanPurchase goes to hasSubscription, and agreementChecked goes to isAgreed. I need to check in the declarations that those are the intended meanings, not just the same types. The lambda bodies stay unchanged. The period handler still reassigns period and recomputes selectedSkuId through preferredStorageExpansionSku. The SKU handler still reports the SkuSelected telemetry event. The confirm handler still hides the prompt, sets agreementChecked and continues only when sku is non-null and purchaseEnabled is true. The arguments that already match, such as channel, the order-creation references, launchNativePay, startIapPayment, awaitPaymentResult and onPolling, need no change.

Compilation is the first check. Beyond that, a UI test should confirm three things. Confirming the agreement marks it as checked and proceeds only with a selected, enabled SKU. Dismissing only hides the prompt. Changing the period reselects the preferred SKU for that period.